The posters list misbehaves on refresh. If a refresh returns an empty first page, the old posters stay on screen instead of the list clearing. Page-1 handling sometimes picks the wrong branch. A failed request leaves the pull-to-refresh spinner running forever. Refreshing should show exactly what the server returns, and a failure should stop the spinner.

The response callback decides whether to replace or append data by checking PAGE == 1. It also uses that check to decide whether to attach the load-more listener after a full page of COUNT items. The callback also has currPage, which is probably the page this particular request asked for. PAGE is probably a shared field that can change between when the request is sent and when the callback runs, for example once load-more advances it, so a refresh's response can be treated as page N and appended. I'll use currPage in both places. I'm not adding another field, because the request's own page number is the only reliable source.

The empty-page branch returns early. It sets mCurrentCounter to 0 and stops refreshing, but never touches the adapter. So an empty page 1 leaves stale items showing. When currPage is 1 I'll call setNewData with the empty list before returning. Empty later pages still just end loading. onFail calls loadMoreEnd but never stops mSwipeRefreshLayout, so I'll stop it there too. Tests should cover an empty first page clearing the list, the spinner stopping on failure, and a page-1 response replacing the data even when PAGE has moved on.